The personal-info edit dialog still imports `bundles.BundleBuilder` and `ui.EventRegistry`, and neither is a valid import any longer, so the fragment needs both references fixed. When a profile update succeeds, it must still deliver the `account_update_key` fragment result, carrying `account_update_value` set to true, before it dismisses.

At present `EditPersonalInfoFragment` builds its result bundle with `BundleBuilder.bundleOf(Pair("account_update_value", true))`. It sends that bundle to the router fragment under `account_update_key` and then calls `dismiss()`. It also imports `EventRegistry` from `ui`. Both imports now point at the wrong place. One other class in the project is also moving off `bundles.BundleBuilder` to AndroidX `bundleOf`. Some other classes are also changing the package they import an `EventRegistry` from.

I'm replacing the custom builder with `androidx.core.os.bundleOf`. It is the standard helper, it takes the same `Pair`, and it produces the same single boolean entry. That way the result contract the router listens for doesn't change. I'm moving the `EventRegistry` import to `helpers.EventRegistry`. It's probably still worth checking how this file actually uses that class, so nothing breaks against the new location. A test should confirm that a successful update sets the fragment result with `account_update_value` equal to true and then dismisses the dialog. It should also cover the case where `routerFragment` is null: no result is set, but the dialog still dismisses.